Deleting a class notice fails silently when there is no network or the request errors. Nothing tells the user, and the notice just stays in the list. The user should see a clear message in both cases so they know the delete did not go through.

In ClassNoticeHolder, the delete request's callback handles onSuccessAndUpdateUI. A code of "OK" posts a ClassNoticeDeleteEvent so the row goes away, and any other code shows the server message. onNoNetwork and onError have empty bodies, so a failed delete leaves the user with no feedback. The comment above the success branch even records that those callbacks do nothing.

I'll fill them in using the same ToastUtil.showLongToast with mContext that the non-OK branch probably already uses, so failures look like other delete messages. For no network, a fixed Chinese message saying the network is unavailable and the delete failed. For onError, I'll pass the error string through. It could be empty or null, which is worth checking in ToastUtil. The loading callbacks stay silent, and I'll update the comment to match. A test should check that each failure path shows its toast and posts no delete event.